Tidy up small bits of redundant code in the loan main fragment. The city-change dialog message passes its argument through an unneeded explicit Object array. The banner binding keeps a throwaway local for the cast image view. Behaviour should stay identical; only the noise should go.

Right now the city-change dialog builds its message by calling StringUtils.getString with R.string.dialog_msg_location_changed and wraps entity.ccityname in new Object[]{...}. If getString takes varargs, passing the name directly is equivalent and reads better. I still need to confirm that signature, because if it isn't varargs the call won't compile. In bindBannerItem, the view is cast to SimpleDraweeView into a local that is used exactly once. Calling setImageURI on the cast expression drops that local. The null-model and blank-image guard stays as it is, so the placeholder behaviour doesn't change.

This is purely a cleanup, matching the same kind of inlining in the login captcha fragment and the fund main fragment. Nothing observable should change. The checks worth keeping are that the dialog still names the passed city and that banners still load their image URI.